The playlist manager service no longer builds against the playlist, audio service and broadcast classes it calls. Its calls for loading, expanding, cancelling, broadcasting and notifying the audio service use member names that those classes do not provide. One of them, the broadcast call `a`, has an unclear name. As a result, loading, expanding and saving playlists, and the broadcasts the player screen relies on, cannot work. The service should use the current APIs and keep its behaviour: stale-file detection, cancellation reported as cancelled, and the same broadcasts and audio-service notifications.

The manager loads a playlist through a `Playlist.PlaylistStore`. After `load`, it checks whether the operation was cancelled or stopped and returns early if so. Otherwise it compares the file's last-modified time with `now`. When `maxAgeMillis` is positive, a negative age or an age above it marks the playlist STALE. Anything else reads the playlist, sets FRESH and notifies `AudioService`. `onHandleIntent` then broadcasts the result. Expansion follows a similar path. Cancellation reaches into the loader and assigns its state field directly. Every one of these calls names a member the current classes lack: `isStopped`, `lastModified`, `read`, `state`/`State`, `withResources`, `notifyPlaylistLoaded`, `notifyPlaylistExpanded`, and `a` on the broadcaster.

The store now derives from `Playlist.Operation`. It keeps a volatile `operationState` of type `OperationState` with the values PENDING, RUNNING, DONE, FAILED and CANCELLED, and offers `isCancelled` and `hasFailed`. `load` records the file time in `timestamp`, and `createPlaylist` hands back what was read. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcaster is probably a `LocalBroadcastManager`, so `sendBroadcast` is the call to use. `FileDownloader` uses that same call on its own `LocalBroadcastManager`. I intend to retarget each call to these names and leave the control flow, status values and comments alone.

The obvious substitute for `isStopped` is `hasFailed`, because it is the only non-success terminal state next to cancellation. In practice a failed load throws out of `load`, since the finally block sets FAILED and the exception goes on to the existing catch blocks. So the early return mostly serves cancellation. Keeping the check is still harmless, and it guards against a load that fails without throwing.

For cancellation, I could switch the two direct assignments to the loader's `cancel()`, as the expander path already does. I will keep the direct assignment to `operationState` instead, so the change stays a pure rename. The key point is that `setState` refuses to overwrite CANCELLED. A cancel arriving on another thread during `load` therefore survives the DONE transition, and the manager's `isCancelled` check sees it and returns before any status is set. The field is volatile, so the write from the cancelling thread becomes visible to the worker.

The expander call needs a closer look. I am replacing `withResources` with `expand(...).build()`, but I still need to confirm that `PlaylistExpander.expand` exists and takes the files, titles, descriptions and track types in that order. I also need to confirm it returns something with a `build()` method. The fields set beforehand (`tracks`, `description`, `type`) also have to exist on the expander. Beyond this class, other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should settle that.

A test should run the service the way Android does, with the main looper driving it, which the Robolectric `AudioplayerTest` seems set up to do. It should save a playlist, then request a load and assert that ACTION_PLAYLIST_LOADED carries the filename and the playlist id. It should also check that `AudioService` received the same playlist. It should pin the stale path by setting the file time older than `maxAgeMillis`, and separately into the future, and expect a STALE status broadcast with no playlist. A missing file should report NOT_FOUND. Cancelling during a load should report CANCELLED_LOADING rather than FRESH. Expansion should broadcast the expanded playlist's id, while `AudioService` receives the playlist as it was before expansion.